Fetching an enumerator's profile picture URL and clearing its cached picture are written as extension calls on the `Enumerator` model, which ties these image helpers to the data class. They should become ordinary helpers that take the enumerator explicitly, with the profile screen and the list item behaving exactly as they do now.

Today `ProfilePictureFragment` calls `enumerator?.clearProfileImageFromCache()` before uploading a new picture, and `enumerator.getEnumeratorProfileUrl()?.let` to schedule the delayed load on `lifecycleScope`. `EnumeratorViewHolder` uses the same URL call and makes no image request when the URL is null. Both helpers are extensions on `Enumerator`, so the model type carries image and cache logic. I want them as plain functions that receive the enumerator. That keeps `Enumerator` a data model, probably makes the helpers easier to find and to stub, and lets them live next to the other image code.

The main edge case is the nullable `enumerator` field in the fragment. The safe call has to become `enumerator?.let { clearProfileImageFromCache(it) }` so that a missing enumerator still skips clearing the cache. The null-URL branches stay as they are. The helper definitions change, and every other caller still needs a look. A test should confirm that a null enumerator triggers no cache clear and that a null URL triggers no image load.